The business route info we parse from JSON only keeps part of what the server sends. The bizSn, routeData, extraMap and roleType values are dropped, so callers cannot read the serial number, the route payload, the extra data or the role. The class also cannot be passed where a Serializable object is required. I want those values kept and readable and settable on the model. Missing bizId and bizSn should read as empty strings rather than null, and the model should be Serializable.

Right now BizRouteInfo is a plain Gson model. It does not implement Serializable and has no explicit constructor or accessors. It declares bizId and bizType, which my accessors will rely on, and a public ext map, and Gson fills fields by their SerializedName. Any other keys in the payload, such as bizSn, routeData, extraMap and roleType, are ignored. Since Gson uses the field default when a key is absent, bizId comes back null when the server leaves it out, and callers probably have to guard against that.

I'll add the four fields under their JSON names. bizSn is a String, roleType is an int, and routeData and extraMap are Gson JsonObjects, because their shape is open-ended and callers can pick the parts they need. I'll add a no-argument constructor that sets bizId and bizSn to "". Gson calls that constructor, so absent keys keep the empty default and the ints stay 0. The accessors are final getters and setters. The String setters go through AppHelper.checkParameterIsNotNull, which keeps those fields non-null through the setter path. routeData and extraMap stay null until they are set or parsed, and I'll say that in the docs. I'm keeping the existing public ext field as it is rather than folding the new data into it, so current readers of ext don't change.

Making the class Serializable needs a closer look. JsonObject and the Map<String, ?> value in ext may not be serializable themselves, so Java serialization of a populated instance could fail. Also, a JSON value that is explicitly null probably still overwrites the empty-string default.

Tests should cover parsing a payload without bizId or bizSn, which should give "" and 0 with null routeData and extraMap. They should check that a full payload fills every field, and that passing null to setBizId or setBizSn is rejected.